The consent-form loading path goes through custom helper wrappers for launching and dispatching coroutines, plus a hand-built coroutine object that takes a trailing null and a magic argument. The form reference slot is typed as a ConsentForm even though it is used to cancel a timeout job. The consent flow should use standard kotlinx coroutines on the IO dispatcher, scoped to the activity's lifecycle, with consistently typed shared references.

Right now onConsentInfoUpdateSuccess calls CoroutineLauncher.launch with the activity's lifecycleScope, IoDispatcherHolder.dispatcher, a ConsentLoadCoroutine built from the shared refs, the listener and a null, and a trailing 2. I can't tell what that 2 and null mean, which makes the launch hard to follow. The load function loadConsentForm already exists as a plain suspend function. It waits, then cancels timeoutJob.element if the handled flag is still unset, so the obvious replacement is lifecycleScope.launch(Dispatchers.IO) calling it directly. Cancellation still follows the activity lifecycle. I keep the lifecycle scope rather than a global scope for that reason.

The shared formRef actually holds the timeout Job, so I retype it to Ref.ObjectRef<Job?> here and in ConsentTimeoutTask, AdsConsentCallback and ConsentDismissHandler. That also lets loadConsentForm drop its cast. The timeout task switches to kotlinx delay. The deliverResult call sites need their named arguments aligned to canRequestAds, error and isTimeout, and loadConsentForm's callback type becomes ConsentCallback. A test should pin down that cancelling the scope stops loading and that the timeout job gets cancelled once the form is shown.